When a NumberOfRoomsFilter is parcelled, for example across a configuration change or process restore, it comes back as an empty list with no selection. The room-count options and the user's chosen filter are lost. Both the list entries and the selected filter should survive parcelling so the restored filter matches what was saved.

Right now writeToParcel only writes a marker int of 1. On the read side, Creator.createFromParcel returns a fresh, empty NumberOfRoomsFilter when the marker is nonzero and null when it is zero. So the strings the class holds as an ArrayList, and its selectedFilter field, are never written and never read back. The class comment also says it is parcelled "only as a marker int," which confirms the loss is built into the current design. My fix keeps the marker int so the null-versus-present handling stays as it is. After the marker I write the list with writeStringList and then selectedFilter with writeString. Reading happens in the same order: check the marker, build the object, run readStringList into it, then set selectedFilter from readString.

The Kotlin model with the same name gets a matching Parceler companion that writes the list and then the selection, so the two sides stay aligned. On that side a null read falls back to "". On the Java side selectedFilter may come back null if it was written as null, so callers probably deserve a look. A test should round-trip a filter with several entries and a selection, check that both match, and check that a zero marker still gives null.